The stat page-info object is moving from moduleId and pageId to moduleName and pageName. The group fragment that builds child pages still writes the tab and key into the old fields. Until it uses the new names, the card and category pages it creates get no module or page identity in their statistics. That breaks tracking for every tab built there.

Today, when pageType is 0, the group fragment builds a PathCardsFragment with a fresh StatParams. It sets pageInfo.moduleId to the tab and pageInfo.pageId to the key. The "2200" case does the same for a CategoryFragment through a second StatParams. The field names are changing project-wide: the search, favorite, purchased, category and path-card fragments all switch to pageInfo.moduleName and pageInfo.pageName. PathCardsFragment reads moduleName into typeCode when no tab is set. CategoryFragment passes moduleName and pageName to its exposure tracker. If this fragment keeps writing the old names, it stops compiling or feeds the wrong fields, and those readers get nothing.

The fix is a straight rename at both call sites, with the values kept as tab and key. I'm not adding a compatibility alias, since every other caller already moves to the new names. The padding and lazy-load bundle extras stay as they are. A test should build each tab type and check that the child's stat context has moduleName equal to the tab and pageName equal to the key.